The visitor that tracks the smallest value of character property 10 names its second parameter `paramObject`. That generic name hides what the argument holds, and the code later reuses it for the looked-up value. It should get a meaningful name so the method reads clearly, with no change in behaviour.

Right now `visit` takes a `NodeRef<PropertySet>` and an `Object` called `paramObject`. It casts that object to a `float[]` named `smallest`. It then overwrites the same variable with the result of `resolver.getCharValue` for property 10, casting the node to `CharRunIterator`. If the result is non-null it unboxes it as a `Float` and keeps the minimum in `smallest[0]`. The name tells the reader nothing, and reusing one variable for two different things makes it worse.

I'll rename the parameter to `value`. That fits the second use, and the first use is already clear because of the `smallest` local. I could add a separate local for the resolved value instead, but I want this to be a pure rename, consistent with the other renames going in alongside it. The null check, the strict less-than comparison and the casts all stay exactly as they are. A renamed parameter doesn't affect overriding, so nothing else needs to change. A test that checks the minimum is found, and that a null value is skipped, would be enough to confirm nothing moved.